In the graph function picker ("Functions to plot (1 to 3)"), ticking functions has no effect on what gets plotted. The dialog seems to ignore every choice, so nothing can be graphed. The ticked functions should be the ones that are plotted.

The picker builds a boolean array `elegidas` sized to `funciones` and passes it to `setMultiChoiceItems` with a null listener. The positive button's handler probably reads `elegidas` to decide which functions to plot. The trouble is that the dialog only uses the array to set the initial check state. It does not write the user's taps back into it. So `elegidas` stays all false, and the selection is always empty.

The simplest fix is to pass an `OnMultiChoiceClickListener` that sets `elegidas[which]=isChecked`. The array is already final and captured by the positive-button handler, so nothing else has to change. I could instead read checked positions from the dialog's ListView inside the OK handler, but keeping the shared array in sync is smaller and fits the existing code. I still need to check that the handler's 1-to-3 limit works on the updated array. A test should pick a function, press OK, enter a range and Draw, then confirm that the graph screen appears.